The UTF-8 decode fallbacks in the core wrapper classes each get their encoding error code in a different way. In this class it is ErrorMessages.ENCODING_ERROR.getCode(). Sibling classes use getErrorCode(), ErrorCode.ENCODING_ERROR, or ErrorMessages.UNSUPPORTED_ENCODING. The goal is one consistent source for these codes, so that every class throws the same kind of ArcGISRuntimeException and the classes stay in step.

Two string-decoding paths in CoreUtilityDomainNetwork catch UnsupportedEncodingException. Both rethrow it as an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, with the code from ErrorMessages.ENCODING_ERROR.getCode(). The sibling classes do the same thing in slightly different ways. CoreFloorSite and CoreFloorLevel call getErrorCode(). CoreFieldGroup and the fence classes use an ErrorCode type. CoreDomainDescription and CoreDimensionLayer read UNSUPPORTED_ENCODING off ErrorMessages. So the value can come from a class whose name says "messages" or from an accessor whose name differs by file. I'm moving every site to ErrorCodes.ENCODING_ERROR.getValue(), and to ErrorCodes.UNSUPPORTED_ENCODING where that constant was used. I'm not choosing one of the existing ErrorMessages accessors, because the code is a number and not a message.

The exception's domain, its null arguments and its cause stay as they are. ErrorCodes probably needs a check that it defines both constants with the same numeric values as before, so the codes callers see don't shift. The import, or the package placement, also needs a look in each affected file. These branches practically never run, since UTF-8 is always available. A test can still pin the ErrorCodes values to the prior codes.